The single-product ordering types have vague or inconsistent names, such as a category class with a trailing "2" and a generic product bean. The delivery single-product pool screen should use clearer names that say what each type is, with no change in behaviour.

Today `DeliverySingleProductPoolActivity` imports `SingleProductBean` from `app.ordering.singleproduct`. Its `onProductListChanged` takes a `List<SingleProductBean?>?` and hides the product panel in `redeemCartView` when the list is empty and not null. The view model's `products`, `productBeanInCartList`, `onCustomizeClick` and `onProductDetailClick` use the same bean, and `MenuToSubCategoryMapper` builds `ProductCategory2` and `ProductSubCategory` objects. Because the types are being renamed in the shared package, this activity will no longer compile against the old bean name.

I could add a typealias and keep the old name alive. That would leave two names for one thing, so I am updating every user instead. In this activity only the import and the `onProductListChanged` parameter type change. The empty-list check and the call to `hideProductList` stay exactly as they are. The adapter and any other callers probably still need a look. There is no new behaviour to test. A build that compiles, plus the existing empty-list-hides-panel behaviour, is what a test should confirm.